In FaceContourPaletteAdapter.bindState, the local names tell the reader nothing. The name-visibility value is held in a variable called `i`. Because of that, the loop over sub-palette color indexes has to use `i2`. Anyone reading the visibility logic or the marker-slot loop has to trace each variable back to its use to learn what it means. I want these locals to have meaningful names so the method is easier to follow, with no change in behaviour.

At present, bindState declares `int i = View.VISIBLE`. It sets `i` to `View.GONE` when the palette description is empty, or when the row is the first selected position and is also visible. It then passes `i` to `holder.setNameVisibility`. Later, for SUB_PALETTE items with a non-empty `colorIndexIds`, a loop counts with `i2` and reads `colorIndexIds.get(i2)`. The name `i` reads like a loop index but actually holds a visibility flag, and that misleads the reader. The loop ends up with the clumsy `i2` only because `i` is already taken.

My plan is to rename `i` to `nameVisibility`, since it feeds `setNameVisibility` directly. That frees `i` for the loop, so `i2` can become the ordinary `i`. Nothing else has to change to make this work. `nameVisibility` cannot clash with other locals here, and the existing comments about GONE versus VISIBLE and about skipped indexes shifting later markers still apply as written. Neighbouring classes have the same sort of numbered names, such as `e2`, `result2` and `imageView2`, so I'm giving them descriptive names in the same pass.

This is a pure rename, so the conditions, the bounds check `colorIndex < itemState.subColors.size()`, and the order of operations all stay the same. A test should check the outcomes. The name is GONE for an empty description or for a selected and visible first row, and VISIBLE otherwise. The sub-palette colors should skip out-of-range indexes exactly as before. These tests should pass both before and after the rename.